The public fields on the game canvas have misleading names. The tile map is called `menu`, the effect list `scoreBoard`, the enemy list `hud`, the explosion list `background`, the trap list `pauseLayer`, the sound flag `running` and the menu `levelManager`. That makes the game code and its tests hard to read. Each field should be named for what it holds, and every user, including the tests, should follow.

Right now EnemyTest counts explosions by casting the entries of `game.background` to Explosion. It waits on and reads Bonus objects from `game.scoreBoard`. Neither name tells a reader what the list holds. The canvas declares `background` as an ExplosionList and `scoreBoard` as an EffectList, so the fix is to rename the fields themselves rather than add comments or wrapper accessors. Comments would leave the misleading names in every call site, and accessors would leave two names for the same thing. The new names are `explosions`, `effects`, `enemies`, `tileMap`, `traps`, `soundEnabled` and `gameMenu`.

Since the fields are public, every reference has to move at once. That covers Enemy, Player2, MainGameScreen and the tests. PlayerTest uses `hud` and `scoreBoard`, and TileTest reads private state reflectively through `game.menu`. The reflective field names inside TileMap ("tiles", "itemCount", "keyCollected") stay as they are. Behaviour should not change at all. The existing EnemyTest assertions are the check: one explosion of type 1 and one of type 3 after the kill, and the type-5 fire Bonus appearing in the effect list. They should pass unchanged apart from the field names.